Village mobs wearing diamond, gold or netherite helmets render with the generic leather-style helmet texture. Only iron helmets get their own material look. The other armor pieces have the same gap. A mob in a netherite helmet should look like it is wearing netherite, and the same goes for diamond and gold. The helmet layer should pick a texture that matches the helmet's armor material. Any other armor item, and any non-armor item in the head slot, should keep the current default texture. Players judge a mob's gear by how it looks, so this matters.

Right now the helmet layer starts from the default `TEXTURE` buffer. If the head item is an `ArmorItem` whose material is `ArmorMaterials.IRON`, it switches to `IRON_TEXTURE`. Every other material falls through to the default, so diamond, gold and netherite helmets all look the same. The `if` after the `instanceof` check has no braces and guards only one nested `if`. That works while there is a single material check, but it cannot safely take more.

I'll add texture locations for diamond, gold and netherite next to the iron one. They follow the existing `armor/<material>/helmet.png` layout under the `villager_industries` namespace, and the texture files need to exist at those paths. I'll also put braces around the `instanceof` block so every material check stays scoped to the armor case. A map from material to texture would be tidier. However, the boots and leggings layers use the same chain of `is(ArmorMaterials.X)` checks, and keeping all three layers parallel matters more to me here. The checks are exclusive in practice, so running them one after another without `else` just means the last match wins. Any armor material outside these four, and any non-armor head item, still renders with the default texture.

The boots and leggings layers need the same three materials. Those two also call `setupAnim` after rendering instead of before, which makes them lag a frame. They should probably get that ordering fixed in the same pass. The helmet layer's render path should also get a look to see whether it has the same issue. A render test should equip each material's helmet on a mob. It should check that the vertices land under the matching material texture's render type and that a non-armor head item still uses the default.